The preload/splash screen still asks the SDK's generic session manager whether the user is logged in and holds a token. The rest of the app keeps its session in its own user session manager, where tokens are stored per account. Because of this mismatch, the splash screen can make its decisions against the wrong session state. It should check the master account's token, check login state, and log out through the app's own session manager. That way, sending the user to authentication or to the dashboard reflects the real session.

Today PreloadMetaDataActivity uses SessionManager from the DrabeLioCoreSDK managers package in four places. loadOriginalData bails out to logoutToAuthentication when getToken() returns null. onCreate does the same when isLoggedIn() is false after binding views. navigateToDashboard re-checks isLoggedIn() after loading and picks either the dashboard or a logout. logoutToAuthentication itself calls logout() before starting AuthenticationActivity. All four should go to the same session store the rest of the app uses, so the gate and the logout agree with it.

I plan to switch the import to app.data.UserSessionManager and keep the control flow exactly as it is. The token lookup in that class appears to be keyed by account, so the null check becomes getToken("masteraccount"). I'm reusing that literal key instead of adding a constant; it probably should match whatever key is used when the token is stored, and that still needs a check. The other calls map one to one: isLoggedIn() and logout(). I'm not running the two managers side by side. Checking one and logging out of the other would leave them disagreeing, which is the exact problem being fixed.

Edge cases: a user who counts as logged in but has no master-account token is still sent to authentication before loading. If login state is lost while loading, the post-load check still routes to logout. Tests should cover a null master token, which should lead to a logout and authentication, and a logged-in state after load, which should lead to the dashboard and finish.